The shared app state object names its fields as if they were camera settings: whiteBalance, exposureMode, elapsed, startTime, timeout and so on. In fact they hold per-screen status codes, worker bit flags, connection flags and the enabled-key mask. Anyone reading the screens or tests is misled about what each value means. The fields should carry names that say what they actually hold, and the screens and tests should read clearly against them.

Today the camera-browser grid keeps its page status in appState.whiteBalance. It is set to 1 on pause or single view, to 3 when the page is left, and to 0 once loading is settled. The worker thread's bit flags live in appState.elapsed, which the receive screen's loop sleeps on while it is 0 and clears bit 0 of. The remote shutter screen's state sits in exposureMode, and the key mask default of 268435455 sits in timeout. None of these names relate to their use, so every comment has to explain the mismatch.

I am renaming the AppState fields to what they are: browseDscMultiState, remoteCtrlState, processFlags, connectFlags, enabledKeys, and one state field per screen. I am doing a rename and not adding a wrapper or enum. The integer codes (0, 1, 3, 515) and the bitwise XOR logic stay exactly as they are, so behaviour cannot drift. Because these are public fields, every reader and writer has to move at once: the screens, the worker loops and the tests. That includes this browser test's waits on the grid state reaching 0 and on processFlags returning to 0 after a cancelled download. Other screens and files still need a sweep for any leftover old names. The existing tests should keep passing unchanged in meaning, pinning that the grid returns to state 0 with all keys enabled.